When a Dada delivery notification fails partway through, the writes that already ran stay in place. For example, the order status can be updated with no matching status history row or queued callback. The notification's writes should succeed or fail together, so order data stays consistent.

The notify method does three writes in order: updateOrderStatus on orderMapper, then the status history insert built by init, then the queued callback. Everything sits inside one try/catch that logs "notify error" and swallows the exception. The existing comment says it plainly: if a step throws, the later steps are skipped and the earlier writes are not undone. Nothing groups these writes, so each one probably commits on its own.

I want to annotate notify with @Transactional so all three writes share one transaction. That alone is not enough. The catch block swallows the exception, so the transaction interceptor never sees a failure and would commit whatever already ran. I also don't want to rethrow, because callers rely on notify never failing. So inside the catch I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().

This only works when notify is called through the Spring proxy. Since DadaNotify is a @Component, that probably holds, but a self-invocation would bypass it, and that still needs a look. A null order from the lookup also lands in the catch, which now causes a harmless rollback. The comment has to change to say earlier writes are rolled back.

A test should force the history insert or the callback enqueue to throw. It should then assert that the order status is unchanged and that notify returns normally.